In MinerManagerImpl, the method that creates a Miner from the pool and calls dig on it stores that Miner in a local variable named MinerLink. The capitalized name looks like a type or a field, not a local, and it does not say what the variable holds. The local should follow the usual lower-camel-case convention and plainly name the Miner it holds, so the method is easier to read. Behavior must not change.

At present the method checks that rdbms and strMiner are non-null. It then declares a local Miner called MinerLink and assigns it from super.create( strMiner ) with a cast. It calls setMinerManager( this ) on it, optionally records a start time when s_bLogPerformance is set, and calls dig( set, rdbms, request ) to get the OreSet. The upper-case first letter reads like a class name, and "Link" tells the reader nothing. I am renaming the local to miner, which matches the type and Java's lower-camel convention for locals.

The change is a rename only. The cast, the ClassCastException wrapping noted in the comment, the timing logic and the dig call all stay as they are. Beyond the lines I am editing, I need to check the rest of the method, probably a finally block that returns the object to the pool, for any remaining use of MinerLink, so that every reference uses the new name. A test could confirm that dig's result and the pool handling are unchanged, but a clean compile is the real check.